The reward hall screen (XuanShangActivity) breaks when things go wrong. A reward that arrives without an "images" entry makes the list fail to show. If loading the next page fails, the following pull-up skips that page. If a pull-down refresh fails, the grid keeps showing cells for data that has already been cleared. A refused reply should leave an empty grid with the progress dialog closed. The popup should also open reliably. RewardActivity needs the same fixes.

In the success callback of getData, the code reads "rewards" with optJSONArray and then reads each reward's "images" with optJSONArray, calling length() on both right away. When a reward has no images key, array2 is null and the loop throws. I treat a null images array the same as an empty one. For a refused reply like {"state":"NO"} with no rewards, optJSONArray returns null and the code fails in a way the handler may not expect. Switching to getJSONArray turns a missing key into a JSONException, which the surrounding try probably already catches. I still need to check that catch, because the progress dialog is dismissed before the try and must stay dismissed, and the grid must stay empty. In onFailure, page is never rolled back. The pull-up handler presumably increments page before requesting, so I decrement it on failure and the next pull-up asks for the same page again.

onPullDownToRefresh clears data but does not tell the adapter, so the grid's count stays out of step with its adapter until a reply arrives. If the request fails, the stale count remains. Calling notifyDataSetChanged right after the clear fixes this. The popup is anchored on the passed-in view, so I anchor it on gridview, which is always attached to the window. RewardActivity has the same code and gets the same fixes. A test should run both activities and check four things: a reward without images opens with an empty imageList; a failed pull-up followed by a retry reaches the next page; after a failed pull-down the grid count matches the adapter count; and a refused reply leaves zero rows with the dialog dismissed.